JavaScript dialogs raised by the web view are only tested for button presses. Nothing covers a user dismissing an alert with the back button, or rotating the device mid-session. A dismissed dialog should cancel its pending JsResult so the page is never left waiting. This needs test coverage, including from the scripted host.

Right now the JobsTest case drives onJsAlert and onJsConfirm and then clicks the positive or negative button. It asserts that the alert result is confirmed and the confirm result is cancelled. The AppHost "press" command can also only click POSITIVE (for "ok") or NEGATIVE (for anything else). So the path where the user backs out of the dialog without choosing is never exercised. If the chrome client's dialog has no cancel listener, that JsResult probably stays unresolved and the page's JavaScript stalls.

I'll extend the existing test rather than add a new one. It raises a third alert, calls cancel() on the latest ShadowAlertDialog to simulate back, settles the host, and requires wasCancelled() on that result alongside the existing checks. In AppHost, "press back" maps to cancel(), and I'm adding a "rotate" command that recreates the top activity so scripted scenarios can cover configuration changes. If the client doesn't already cancel on dismiss, it needs a cancel listener; that still needs checking.